In the video trim export routine, the local variable holding the formatted date is named chaosVideoName, which says nothing about what it holds. Maintainers want it to have a descriptive name so the output-path code reads clearly. Behaviour and output file names must stay exactly as they are.

In trimVideo, a SimpleDateFormat with the pattern dd_MM_yyyy_HH_mm_ss formats the current time into a local called chaosVideoName. That string only feeds the output file name, which is built as "/video_trimer_" plus the stamp plus ".mp4" after the external-storage directory and the mkdir check. The name chaosVideoName is unclear and hides that the value is a timestamp, not a video name. I am renaming it to timeStamp at its declaration and at its single use. A broader rework, such as a finer time resolution for the two-exports-in-one-second case the comment notes, is out of scope. This is a naming cleanup only.

The variable is local, so no other code can reference it. The compiler would reject any use that is not updated. The main activity's str_url_paswt gets the same kind of rename to str_url. Nothing needs a new test. Any existing check on the output path pattern should pass unchanged, because the format string, prefix and extension stay the same.